The house-showing order detail tests control the session by writing the token straight into the app's shared preferences. One test blanks it to look signed out. The agent-chat test nulls it mid-test so the chat hides behind the login, then digs the chat intent out of the login screen's extras. This bypasses the real sign-in path and leaves session state that later tests inherit. It also means nothing checks that the agent card's chat button actually opens the chat. The tests should get their signed-in or signed-out state only through the normal sign-in setup, and the chat test should prove the chat opens directly for a signed-in user.

Right now the `@Before` method `signedInWithACity` always calls `PluginScreens.home(true)`. The signed-out case then undoes that by calling `MyApplication.getInstance().sharedPreferencesFactory.setToken("")`. `theAgentCardOpensTheChatWithTheAgent` does something similar: it sets the token to null before pressing `btnIMAgent`, asserts a login intent appears, and reads the chat intent from its "activityIntent" extra. The comment explains why: the IM plug-in's chat screen could not be opened, so waiting behind the login was the only thing to assert. Both writes go around the real sign-in and leave a mutated token behind. The same pattern appears in other tests I am cleaning up, such as the try/finally token resets in the dialog and web-cookie tests.

For the signed-out test, I could add a sign-out helper and call it at the start. But that still signs in first and then tears the session down. I'd rather have setup decide. A JUnit `TestName` rule lets `@Before` pass `!name.getMethodName().startsWith("withoutSignIn")` to `PluginScreens.home`, so that one test never gets a session. The downside is coupling to a naming convention. Any future signed-out test has to use that prefix, and a signed-in test must not start with it by accident. That tradeoff seems acceptable for a single class. I'm assuming `home(false)` opens the home screen without a token; that probably needs a quick look in `PluginScreens`.

For the chat test, the IM router screen from `com.cydetec.plugin.lianjiaim.ui` can now be resolved. So I drop the token nulling and assert that the next intent after the click targets `IMRouterActivity`. The test still checks that the bundle under `IMPluginUtil.DATA` carries `USER_ID` "A002". This is a different class from the `IMPluginRouterActivity` already imported. I need to make sure the assertion names the `ui` one. After this, the `MyApplication` import is unused and can go.

The tests should pin down three things. Opening the record-detail route without ever signing in still leads to `UserLoginActivity`. The agent card's chat button goes straight to the chat, not the login. The agent id travels in the intent's data bundle. None of the tests should write the token directly any more.